The BI enum in the framework that holds TYPE_TEXT and TYPE_BUTTON is named ContentType, but every call site uses it to say what kind of control was clicked. Elsewhere it goes into a parameter named kind or into the buttonType field. The name is misleading. Callers across the app, this graphic detail listener included, should refer to it by a name that matches that meaning, with tracking output unchanged.

In this listener, two BI tracking calls take the enum as an argument. The comic-title click passes ContentType.TYPE_TEXT. The "go read" button click passes ContentType.TYPE_BUTTON along with comicData.contentScheme and ButtonType.GO_READ. In other callers the same value lands in a parameter called kind or is assigned through .value to buttonType. So the type really describes the button or element kind, not content. The enum is being renamed to ButtonKind in the framework bi package, keeping the same constants. Here that means swapping the import and the two qualifiers and nothing else. Argument order, the HomeActivity.startActivity call and the string id it passes all stay as they are.

I'm not keeping a typealias for ContentType. A plain rename across all callers leaves no stale name behind, and the compiler finds any site I miss. The call sites in ExploreHomeFragment, CashAddDialogFragment, ViewerTicketFragment, GiftBoxTracker, TickerDialogActionHandler, EventFragment and MainSpecialViewerFragment need the same edit. The enum declaration itself probably also needs a look. A test or build check should confirm the emitted values are unchanged, for example that TYPE_BUTTON.value still reports the same string.